The photo detail screen in the gallery doesn't build. It refers to ViewPager, ContextCompat and the AppCompat alert dialog builder through short, unclear member names that don't exist in the support library. It also calls wallpaper and theme helpers that aren't there. The screen should compile against the real support library API and keep its current behaviour: open on the requested photo, refresh captions while paging, show a permission rationale with OK and Cancel, offer wallpaper only where the device allows it, and fall back to the system wallpaper picker when no chooser is found.

The class implements ViewPager.e and overrides a(int, float), a(int) and b(int) as page callbacks. It jumps to the start photo with pager.a(position, false) and checks the storage permission through android.support.v4.content.a_2. It builds its rationale dialog with android.support.v7.app.c.a and the chained calls b, a, b, a. None of these names match the support library. What each call is meant to do is clear from context, but the names don't resolve, so the file can't compile. The same pattern shows up in the gallery list screen and in the Glide configuration, so I fix them together.

For the pager, I implement ViewPager.OnPageChangeListener and map the three callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. The real onPageScrolled takes a third int, positionOffsetPixels. The body doesn't use it, so the logic stays the same: it refreshes the fragment at position and at position + 1. onPageSelected still clears pager.e and refreshes the current fragment. PhotoViewPager gets a package-visible Object field e so that this assignment keeps compiling. The start index moves to setCurrentItem(position, false), still guarded by position != -1.

For the permission flow, I use ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). I pass the same listener to both buttons, so the listener's own check on which button was pressed still decides whether permission is requested. I use the framework strings instead of new app strings so that no resources need adding. The list screen gets the identical builder chain so both rationale dialogs look and behave the same.

The helpers are the other half. wallpaperEnabled should come from a DeviceCheck.isWallpaperRestricted that returns true only on Android 7.0 and later, when WallpaperManager reports wallpaper unsupported or setting it disallowed. On older devices it stays false, so wallpaper stays enabled, and the field's comment still holds. WallpaperHelper provides requiresChooser, which is true from Gingerbread on. That matches the SDK check it is OR-ed with, so the branch is taken under the same condition either way. It also provides canHandleWallpaper, which resolves ACTION_SET_WALLPAPER through the package manager, and handleWallpaper, which starts that intent. When the chooser throws ActivityNotFoundException, the picker is tried only if it resolves. Otherwise the existing else branch runs. I still need to confirm that `this` in that catch is the activity and not an anonymous inner class, since handleWallpaper takes an Activity. isParentReachable calls themeChecker.matchesTheme(this, "material"), which checks the application theme's resource name, and I should check that themeChecker is declared as a MivorioActivity.ThemeChecker.

Other pieces change alongside this. The gallery list screen gets the same permission and dialog fix, and its grid layout manager becomes ColumnGridLayoutManager, which probably still needs writing. GlideConfiguration becomes a GlideModule that sets DecodeFormat.PREFER_ARGB_8888 in applyOptions and has an empty registerComponents. MivorioActivity supplies the abstract hooks this screen overrides.

A test should pin down a few things. Launching with index_position opens that page, and -1 leaves the pager at its default. Selecting a page refreshes its fragment and clears pager.e. The rationale dialog shows OK and Cancel, and only OK requests the permission. On a device where wallpaper is restricted, the wallpaper menu entries are never offered and applyWallpaper does nothing. When no "set as" activity resolves, the system picker opens if it exists, and the else branch runs if it doesn't.